The desktop end-to-end tests each carry their own copy of the steps for getting past the main menu. Each copy waits for the menu, sleeps a fixed time, closes the online-play advert that appears once a run shortly after the menu opens, then searches the menu's button list by name. These copies drift apart and rely on guessed sleeps. One shared way to tap a main-menu button by name is wanted, handling the advert. Also, the career experience test should check the soldier whose details the top bar shows, since that is who gains the experience.

Right now `openCareerMap` in the career tests waits for `MainMenuScreen`, sleeps 700 ms, and reads the menu's `modalMultiplayerAdvert`. If `isShow()` is true it taps the advert's `closeButton` and sleeps another 300 ms. Only then does it tap "playOffline", which it finds through a private `menuButton` helper that walks `menu_buttons_list` and matches on `getName()`. The settings test uses the same `menuButton` helper to reach "settingsButton". The Bluetooth tests keep a near copy of this in `openBluetoothScreen`, with their own loop over the list and no sleep after closing the advert. So the two copies already differ.

The underlying need is that the advert shows once per run, about half a second after the menu opens, and whichever test reaches the menu first has to deal with it. Scattering that knowledge plus fixed sleeps across test classes is fragile. I want a single call on the shared desktop game driver that every test already holds as `game`, which takes a button name and gets it tapped on the main menu, dealing with the advert itself. A static helper inside one test class would just move the duplication around. Putting it next to `waitForScreen`, `tap` and `call` lets the career, Bluetooth and other suites share it.

The settings test still needs the `MainMenuScreen` instance afterwards to read `settingsMenu`, so it keeps its `waitForScreen` call and only swaps the tap. The helper has to be harmless when the advert has already been dismissed earlier in the run, or never shows. After the change `ModalMultiplayerAdvert` is no longer imported here. Whether `MenuButton` and `List` are still used elsewhere in the file needs a look before touching their imports.

Separately, t13 currently takes the soldier from `LevelScreen::getSelectedSoldier`. The kill experience goes to the soldier the top bar shows, which the test can read from `TopHUD`'s static `selectedSoldier`. Those are probably not always the same object, which would make the assertions look at the wrong soldier. I'll read the HUD field instead and add a comment saying why. Alongside this, the multiplayer suites are moving their copied map helpers (`act`, `soldier`, `endTurn`, `waitIdle`) into a shared driver that takes `game`. Their call sites change to pass it, and the now-unused imports such as `Vector3`, `PlayerActionMenu`, `ArmyManager` and reflection's `Field` go away.

For checks, the career and Bluetooth flows must still reach `MapSelectScreen` and `BluetoothMainScreen` whether or not the advert was showing when the menu opened. The settings test must still find the tutorial switch unchecked. t13 must still show, for the HUD's soldier, that the kill experience raises the level once, carries the rest over, and stops at level six.